The settings screen's binding class registers the settings RecyclerView for slot 2 under a bare numeric view id. Such a literal can fall out of step with the resource table whenever ids are renumbered, and then the view is not located. The binding should refer to the view by its resource id.

Right now the static block of ActivitySettingBindingImpl fills sViewsWithIds with a single entry: the literal 2131231394 mapped to slot 2. The comment says rvSettings comes from that slot, while btnAction is slot 1. Because the key is a hard-coded integer, the mapping silently breaks if the generated id for the RecyclerView ever changes. I want to replace it with R.id.rv_settings and add the com.search.carproject.R import. The slot number stays 2, so the view that ends up in that slot does not change, as long as the literal really is rv_settings. That is worth a quick check.

The same literal-to-R.id swap is being done across the other binding classes too, so this file follows that pattern. A test should inflate the settings layout and assert that rvSettings is the non-null RecyclerView.